The shared click listener in the dialogs package still calls the Kotlin runtime and AndroidX extension helpers directly: null checks, coroutine launch, the view-model scope, bundle building, fragment results and pairs. Neighbouring screens are moving to the project's own helper layer, so this file is now the odd one out and ties the module to those libraries. It should depend only on the shared helpers. Every handler must behave exactly as it does today: cancellation confirm, the KOT reviewed-updates launch, availability confirm with its reason text, and the delivery-info balloon toggle.

ClickAction is one View.OnClickListener that switches on kind and casts two tags to the types each screen needs. Today each branch guards its tags with Intrinsics.checkNotNullParameter. Case 1 starts a ReviewedUpdatesCoroutine through BuildersKt.launch on ViewModelKt.getViewModelScope. Case 2 dismisses the availability dialog and builds a kotlin.Pair into BundleKt.bundleOf for getParentFragmentManager().setFragmentResult. Case 3 toggles a Balloon with isShowing, dismiss and showAlignBottom. The screens in neighbouring packages are already being switched to the project's helper classes, so this file is what keeps the direct dependency alive.

Most of the work is a one-for-one swap. Intrinsics calls become KotlinHelpers with the same messages, kotlin.Pair becomes lang.Pair, and the bundle and fragment-result calls go through ViewUtils. I need to confirm that ViewUtils.setFragmentResult posts to the parent fragment manager, as the current call does. Otherwise listeners for KEY_AVAILABILITY_DIALOG_ON_CONFIRM stop receiving the response. For the launch, I call CoroutineBuilders.launch with CoroutineScopes.viewModelScope(viewModel) and build ReviewedUpdatesCoroutine directly with a null third argument. The null context and 0 start together with the trailing 3 probably mean "use the defaults", which is what EmptyCoroutineContext and CoroutineStart.DEFAULT give now. I'll check that against the helper. The work must still be cancelled when the view model is cleared. The companion reads move to whatever the dialog classes expose now; for AvailabilityChangeDialog that is a field named PLACEHOLDER, whose name is unclear. The dialog's dismiss becomes j0(false, false), also an unclear name. I'll check it is the normal dismissal path and not the state-loss variant.

The balloon is the real work. I could keep calling a single show method on the balloon, but the library surface the helpers give me only has its fields: x for "showing", y_3, the context C, the body window v, and D. So I write the show path out here. If the balloon is already showing, j() closes it. If it is not showing, the show runs only when y_3 is false, the context is not a finishing Activity, the content view has no parent, and the anchor is attached to a window. In that case a BalloonShowRunnable is posted on the anchor and the branch breaks out. Posting keeps the show out of the click itself. The parent check stops repeated taps from adding the content view twice.

The edge cases are the skip paths: a finishing Activity, an anchor that is not attached, and a content view that already has a parent. Each of them falls through to Objects.requireNonNull(balloon.D), and that throws if D is null. That probably matches what the library's own show does when it declines, but I'll confirm it and note it in a comment rather than guess. In case 2, a late-initialised availabilityData must still raise UninitializedPropertyAccessException before the unreachable throw null.

Other files change alongside this one: ViewClickHandler, MenuSearchFragment and KotDetailsDialog make the same move off the runtime helpers. The imports here drop kotlin.*, kotlinx.*, BundleKt and ViewModelKt and take the helper packages plus WeakHashMap for ViewHelper.animatorMap.

Tests should pin down the following:
- Case 0 sends "cancellationConfirmButtonClickEvent" with the current list.
- Case 1 launches in the view-model scope and is cancelled on clear.
- Case 2 with NO_SELECTED_OPTION leaves the dialog open and sets the reason text to VISIBLE.
- Case 2 with an option selected dismisses, posts the bundle under the confirm key and sets the reason text to GONE.
- Case 3 closes a showing balloon.
- Case 3 posts exactly one show for an attached anchor.
- Case 3 does not post a show when the Activity is finishing or the anchor is detached.